Deleting a paper from the main list sometimes takes out the wrong row. The row to drop is fixed when the delete is confirmed, but the list can change before the server answers, through a reload or another delete. The paper the user chose should be the one that disappears, whatever happens in between.

Right now DeleteResultHandler keeps only the int position it was built with. When onSuccess sees code "200", it calls tests.remove(position) on handler.handler.activity and then notifies testAdapter. The request is asynchronous, so that index can be stale by the time the reply arrives. If the list is reloaded, or a second delete finishes first, the index points at a different paper. It can also point past the end, which probably throws. I would rather resolve the position to the Test object in the constructor, while the index still matches what the user confirmed, and call tests.remove(test) on success. Re-looking up the index at reply time would not help, because by then it is already wrong.

One edge case is a reload that replaces the list with fresh Test instances. Then remove(Object) matches nothing unless Test has suitable equality, and that still needs a look. Missing the row is better than dropping an unrelated one, though. The empty-list check that follows the removal stays as it is. A test should confirm two deletes and let the later-confirmed one answer first, then check that each chosen paper is the one that disappears.